The Layer base class uses misleading names. countObjects() and countLayers() actually return the frame's width and height. The tileSize field and setActive's parameters don't say what they do. Callers that centre and draw sprites are hard to read and easy to misuse. The names should describe the real meaning, with no change in behaviour.

Today Layer declares tileSize, loadSprites/loadTiles with an int called order, setActive(index, active, duration), and abstract countObjects() and countLayers(). Every caller uses the two counts as pixel dimensions. They halve them to centre position.x and position.y and to offset Bitmap.draw. BoneController returns 100 and 95, which are clearly width and height, not counts. In BoneController.setActive, the boolean means "restart even if the column is unchanged". The int controls looping: a value of 1 passes false to setAnimationById, and any other value passes true. update() also skips owner.onKey when that int is below 0. So the field holds a cycle count, not a tile size. The loader int values are things like 450 and 1000, which are probably durations.

I'm renaming only, not changing semantics. That way subclasses like BoneController and callers like ScrollingSprite, CheckpointCounter, SpeedBreaker and DrivingRider just switch names. Every subclass override and every reference to tileSize needs updating. The other layer implementations still need a look. The compiler should catch any stragglers. A test should pin down that the dimensions match the old values and that the looping and onKey suppression stay unchanged.